The usage page names its clickable panel and its image "footerRow" and "logoImage". On screen these are the back button and its back icon, so anyone reading the code is misled. The about, contact and privacy-policy pages are moving to backButton and backIcon for the same views. The usage page should use those names too, so all the pages read the same and stay easy to maintain.

In UsageActivity, the panel bound to R.id.rg_n66905 is a LinearPanel that gets onInitControlContent and setClickable(true). The ImageBox on R.id.rg_n66906 shows R.drawable.fh. The fields are called footerRow and logoImage, and the section banners say "Footer Row" and "Logo Image". The code does not treat them as a footer or a logo, though. It is a tappable panel holding an icon, and the sibling activities now call exactly this pair backButton and backIcon. I want to rename the two protected fields, their uses in onCreate and the banner comments. The view ids, the drawable and the clickable setup stay as they are, so behaviour does not change.

Because the fields are protected, a subclass or other code in the package could refer to footerRow or logoImage. I still need to search the project before renaming, and a stale reference will at least fail to compile. I'm leaving the rest of the file alone, such as any click dispatcher parameter names or colour literals, unless it uses these fields. There is no behaviour here for a test to pin down. A build, plus a check that the usage page still lays out and responds as before, is enough.